The super admin dashboard is being split into separate per-tab screens, and the view model no longer agrees with the UI state those screens read. The SaaS pricing and global support settings, and the billing-history dialog (its rows, the library name and whether it is open), are written under names that do not match the state the tabs consume, so the module does not build. The view model should populate and clear these same values under the names the screens use, with unchanged behaviour.

Right now SuperAdminViewModel writes its results into SuperAdminUiState through copy calls. The dashboard load stores result.data.saas_pricing and result.data.global_support as saasPricing and globalSupport. The two save calls store the saved pricing or support object the same way. The billing-history load sets billingHistory from result.data.history (or an empty list), billingLibraryName from the library name, and showBillingDialog to true. closeBillingDialog resets all three together. The state fields behind these calls now use different names, probably renamed alongside the tab split, so every copy call here fails to compile.

The fix is a rename at each call site, to pricing, support, selectedLibraryBilling, selectedLibraryName and isBillingDialogVisible. I won't add aliases or keep the old names alive in the state class. Two names for one value would let the tabs and the view model drift apart again. The values written and the order of the updates stay exactly as they are. The important point to keep is that closeBillingDialog still clears the visibility flag, the rows and the name in one update, so reopening the dialog never shows another library's name or rows.

Other readers of these fields still need a look. The dashboard screen and the new LibrariesTab probably read the billing dialog fields, and the pricing and support screens read pricing and support. The testimonial code is moving to the snake_case DTO fields (_id, owner_name and so on), so any view-model code that touches TestimonialDto should be checked too. A test should open billing history for a library, confirm the rows, name and visible flag are set, then close the dialog and confirm all three are back to false or null.